The two public static helpers in StartActivity that check whether the WeChat and Alipay apps are installed have misspelled names ("Avilible", and an odd "ALi" casing). They should be spelled correctly and consistently, so that callers elsewhere in the app can find and read them easily. Behaviour must stay exactly the same.

StartActivity hides the Alipay and WeChat payment rows, along with their divider views, when the matching app is not installed. It decides this with two public static methods, isALiAvilible and isWeixinAvilible. Each one walks the installed package list from PackageManager and returns false if nothing matches. The only problem is naming. "Avilible" is a misspelling, and "ALi" uses inconsistent casing. Because the methods are public and static, other classes probably call them, and the bad spelling makes them hard to grep for.

I'm doing a plain rename to isAliAvailable and isWeixinAvailable and leaving the method bodies untouched. I considered keeping deprecated aliases. Since this is app code and not a published library, updating every call site is cleaner.

The risk is a missed caller, which would break compilation. I still need to search the rest of the project for the old names, including any reflection or string references, and update them. No test is needed beyond confirming the build succeeds and that the payment rows still hide when the apps are absent.